Every call to ParsedSentence.getSentences for a given text currently reruns language detection and dependency parsing. Several checks can ask for the sentences of the same text, so the same costly work repeats. Each text should be parsed only once and the result reused.

Right now getSentences(TextContent) does everything on each call. It detects the language with LangDetector, asks DependencyParser.obtainSupport for that language, returns an empty list when either is missing, and otherwise builds fresh ParsedSentence objects with their trees. Nothing is remembered between calls. Any rule or inspection that asks for the sentences of the same TextContent pays for detection and parsing again. That work is heavy and it checks for cancellation through ProgressManager.

My plan is to keep the public getSentences signature, move the current body into a private parse method, and cache its result on the TextContent itself as user data under a Key. TextContent supports getUserData and putUserData, so I need no separate map keyed by text, which would risk leaking memory or holding stale entries. The cache lives and dies with the text. As I understand it, an edit of the file gives new TextContent instances, so a cached result should not outlive the text it came from, though I want to confirm that. The empty-list result is cached too, so unsupported languages are not detected again on each call.

Two concurrent callers can race and both parse, but that only wastes work because the results are equal. If parse is cancelled, nothing is stored. The returned lists are shared between callers, so they should be treated as read-only. A test should show that two calls on one TextContent return the same instance, and that a new TextContent for edited text gets a fresh parse.